In the race screen, the cycling marker over the bet horse and the subMode 1 animation only ever switch between two positions, because their third timing phase never appears. The race info box also shows the player's money where the race's own value, written as dollars in thousands, belongs. Both should display correctly, along with fixes to saves and finish times.

The three animation spots in RaceCanvas take System.currentTimeMillis() % 1500 and pick an offset. The first test is "greater than 500" and the else-branch tests "greater than 1000". Any value above 1000 is also above 500, so the first branch catches it and the else-branch can never run. The 1500 ms cycle is meant to have three 500 ms phases but only has two. I can bound the first test to values up to and including 1000 at each of the three sites: the two bet-horse markers (i3 and k2, both starting at -7) and the subMode 1 offset l. The alternative is to reorder the checks so the more than 1000 case comes first. That would work too, but it changes the order of the code. The explicit upper bound keeps each site readable and matches how the phases are written now. Values of 500 or less keep their starting value.

In the info panel, the first string draws game.money. It should draw game.horseData[game.currentRace][3] in the form "$…K", which is probably the race's value in thousands, next to horseData[..][4] drawn below it. The save change, which now always writes record 3, and the change that removes the doubled distance passed to calcRaceTime belong to RaceGame. Tests there cover finish-time ranges and a cleared jockeyRecords. The timing phases depend on the clock, so a test would need to control it; otherwise I check them by reading the code.